Room entities currently use camelCase Kotlin property names as their SQLite column names. That is inconsistent with a snake_case schema. Some entities such as Peer and OriginalRequest are not Room entities at all yet. The whole local schema should use consistent snake_case columns, so SQL, migrations and queries line up with one naming convention.

Right now GroupMemberRemoval has no column annotations, so Room names its columns groupSyncKey, fingerprint and removedAt. Its composite primaryKeys refers to "groupSyncKey". The same camelCase pattern runs through Group, Album, Invite, RemovedPeer and AlbumMediaCrossRef. I am moving every multi-word field to snake_case through @ColumnInfo(name = ...) and leaving the Kotlin property names alone, so DAOs and callers that work with the data classes keep compiling. Renaming the properties themselves would also change the columns, but it would spread through the whole codebase.

The catch is that primaryKeys and Index values are raw column-name strings, not property references. So primaryKeys here has to become "group_sync_key", or Room will reject the entity at compile time. removed_at follows the same convention as in RemovedPeer. Single-word columns such as fingerprint stay unchanged. Any raw @Query SQL that mentions these tables probably needs updating, along with the schema version and a migration or destructive fallback. A test should check that the table exposes group_sync_key and removed_at and that the composite key still enforces uniqueness.